The interstitial callback used by the save-wallpaper flow extends an unclear base class, w4.k_2, and overrides methods named a, b and c. Nobody can tell which ad event each one handles. It should extend the Google Mobile Ads full-screen content callback directly, with the named show, fail and dismiss methods, so the flow is readable and follows the SDK contract.

Today this callback extends w4.k_2. Its three overrides do the following. b takes a w4.a_2 and logs that the ad failed to show. c clears owner.activity.interstitialAd so the same interstitial is not shown twice. a sets MyApp.appOpenManager.shouldShowAdOnStart to true when the manager is non-null, then calls owner.activity.navigateHome(). Going by those bodies, b is the failed-to-show hook, c the showed hook and a the dismissed hook. I'll map them to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(), and extend com.google.android.gms.ads.FullScreenContentCallback. The bodies stay exactly as they are. Only the base class and signatures change.

The other interstitial callbacks are being moved to the same base in the same pass. If this one stayed on k_2, it would probably no longer match wherever the loader sets the callback on the ad. A useful test drives each SDK callback. Dismissal should re-arm the app-open flag and navigate home, and should tolerate a null appOpenManager. Showing should null out the activity's interstitialAd. Failure should only log.